The helper that prints a random pick from a list is called through `android.support.v4.media.a_2.A`. Neither the class name nor the method name tells a reader what the call does. The same call appears in many filler routines and activities across the project, so anyone reading them has to go and look up the helper each time. The helper should have a name that describes its job. Every call site should keep the same arguments and the same output.

Today each routine builds a list, shuffles it, and then passes three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and a `PrintStream`, usually `System.out`. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. The whole problem is the name. `a_2` and `A` say nothing about that behaviour, and the call repeats in a lot of places.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The parameter order and types stay as they are. That keeps every call site a straight one-for-one substitution. I'm not changing the shape, for example to take a label string instead of a prebuilt `StringBuilder`, because that would touch the behaviour at every caller and make this rename harder to review. In this file only the import and three call sites change. The other files call the helper through the fully qualified `android.support.v4.media` name, so each of those needs the same replacement. Some of them wrap the `out` argument onto a second line, so a plain single-line search-and-replace could miss them.

After the rename, I need to search the project for any remaining `a_2` references, including files I haven't opened yet, because one stale reference breaks the build. A test should pin down that `appendAndPrint` writes the label followed by the picked item to the given stream, so the printed output stays exactly as it was.